The application class's singleton is now reached through a Kotlin property, so the Kotlin code that still calls `MyApplication.getInstance()` no longer builds. That includes the APK install helper and the Flutter page opener. These callers should use the property so the app compiles again. Java callers must keep working.

The install helper calls `MyApplication.getInstance()` three times. The first supplies the context for `FileProvider.getUriForFile` on Android N and above. The second resolves `getExternalFilesDir(DIRECTORY_DOWNLOADS)` on older versions. The third calls `startActivity` with the install intent. The application class probably now keeps its instance as a companion property. Kotlin does not let its own callers use the Java-style getter call on a Kotlin property, so these calls break. I could add a separate `getInstance()` function to the companion, but that would leave two names for one thing. Kotlin callers should use `MyApplication.instance` directly. The Java accessor stays available, probably through `@JvmStatic`.

The same rename is needed elsewhere. In `openFlutterPage`, the user bean id, the dept id and the method channel call all read the instance this way, and other Kotlin files probably do too, so I still need to search for them. Behaviour is meant to stay the same, only the access changes. The startup test asserts from Java that `MyApplication.getInstance()` is the same object as the running application. That pins down that Java access still returns the one shared instance.